The app-list code reaches the virtual package manager through a class and method whose names are unclear (l_2.l().v(...)). That makes lookups of a cloned app's package info hard to read and hard to maintain. The goal is to call it through readable, descriptive names, with behaviour unchanged, consistent with the rest of the client API.

Today InstalledAppManager gets package info in two places. When the host package lookup returns nothing, it asks the virtual package manager through l_2.l().v(pkg, 0, userId). In one path the user is the first installed user from getInstalledUsers. In cloneModel it is the userId passed in. The opaque names hide that this is a package-info query with flags 0 for a given user. The same client API is being renamed to descriptive names across the project: VPackageManager, VActivityManager, PackageSetting.installMode. So here I switch to VPackageManager.get().getPackageInfo(pkg, 0, userId) and update the import. I am not wrapping the old calls in a local helper, because that would keep the unclear names alive.

Arguments and order stay the same, and so do the null checks and the users.length > 0 guard. Nothing in behaviour should change. AppUninstallReceiver and ShortcutHandleActivity move to the new names at the same time. I still need to check for any other callers of l_2 so the build stays whole. Tests should confirm that cloneModel and the fallback lookup still return the same info for a cloned package, and still return null when none exists.